When several alarm notifications are on screen, tapping an older one does nothing, because each new notification invalidates the launch intent of the ones before it. Every notification that is still shown should open the app when tapped, whatever its ID.

In onReceive, AlarmReceiver builds a launch intent: the MAIN action, the LAUNCHER category, and the package and class taken from the alarm extras. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every notification shares that request code and an equivalent intent, so each new alarm cancels the PendingIntent held by the earlier notifications. Those earlier notifications stay in the shade but no longer do anything when tapped. The existing comment even describes this behaviour.

The launch intent is the same for every ID, so there is no reason to cancel anything. Using FLAG_UPDATE_CURRENT keeps a single live PendingIntent that all notifications share, and I prefer it to giving each notification its own request code. The one edge case is an alarm that carries a different package or class. The component is part of intent matching, so that alarm probably gets a separate PendingIntent anyway. I will update the comment to match. A test should post two notifications and check that the first one's content intent still launches the activity.